The statistics events list guards only adds and removes with its lock. Reads by index and trimming the list do not take that lock, so a thread reading events can race one adding or removing them. All four should share the one lock.

Today the event list overrides remove(int), and probably add, as synchronized on the list itself. get(int) and trimToSize() fall through to plain ArrayList. StatisticsFlushTask reads reporter.events.get(i) in a loop while another thread can still add events. Without the lock, that read can see a backing array that is being grown. trimToSize() replaces the backing array outright, so running it unlocked beside an add could drop an element. The fix is to make both methods synchronized overrides, so they take the same lock as add and remove. I keep the ArrayList subclass rather than switch to Collections.synchronizedList or a copy-on-write list. The field is typed ArrayList<StatisticsEvent>, and trimToSize is not part of the List interface.

This locks each call on its own. A loop over count followed by get(i) is still not atomic as a whole. size(), isEmpty() and the other methods are also still unsynchronized and need a look. I should check where trimToSize() is called, probably in the reporter after events are taken out. A test should add from one thread while another calls get and trimToSize. It should then check that every added event is still there, in order, and that nothing throws.